When a patient opens an answered consultation that has a photo and starts a follow-up, the follow-up screen's thumbnail has a size, but nothing confirms that it actually shows the picture. The photo stored for the thread should be read back from its file and displayed as a real bitmap, both on the question detail screen and on the follow-up screen. That way a patient asking a follow-up can see the image they originally sent, not an empty placeholder that merely has dimensions.

The existing test for a follow-up with a photo walks from the consultations list into QuestionDetailActivity, taps the follow-up layout and builds FollowupActivity. On the follow-up screen it only checks that the thumbnail ImageView's layout params have a positive width and height. That proves the view is laid out, not that any image got into it. A broken decode or a missing file would still pass, and the detail screen's thumbnail is never looked at.

The picture comes from a file on disk, so decoding has to really happen for the check to mean anything. Robolectric's legacy graphics mode does not really decode image data, so it probably cannot show that the bytes read back form a usable image. I'll run just this test under @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than switching the whole class. That keeps the other tests' behaviour unchanged and puts the cost of native graphics only where a real picture matters. A short comment on the annotation will say why it is there.

For the assertions, I'll call thumbnail(detail) before tapping follow-up, so the detail screen must have a thumbnail too. On the follow-up screen I'll cast the photo's drawable to BitmapDrawable and assert its bitmap is not null. If the drawable is missing or of another type, the test fails rather than passing quietly. That needs the assertNotNull, BitmapDrawable and GraphicsMode imports. The code that loads the photo from its file, elsewhere in the project, probably needs a look so it actually sets a bitmap drawable on both screens.